Reordering photos by dragging in the dating album screen, and in the image-attachment grid, scrambles the order. Moving a photo across several slots swaps it with the target instead of sliding it in and shifting the others. The stored order should match what users see after a drag.

In DatingalbumActivity, the ItemTouchHelper callback's onMove calls Collections.swap on photos using the from and to adapter positions, then calls notifyItemMoved. notifyItemMoved animates a move: the item lifts out and everything in between shifts one slot. A swap only exchanges the two endpoints. When onMove fires for adjacent positions, the two agree. If the helper jumps more than one slot in a single callback, the list and the screen drift apart, and the intermediate items end up in the wrong order. The fix is to remove the element at the from position and insert it at the to position, which matches the move semantics exactly.

AddImageAdapter's move method has the same swap-then-notifyItemMoved pattern, so it needs the same change. Its existing bounds guard stays. The Collections import becomes unused in both files. A test should drag an item from position 0 to position 3 and check that the items that were at 1–3 each shift down one place, with the dragged one at 3.